Several forms tests each repeat the same long setup. It authorises the technicians' "checklistforms" right, signs in T1001, opens order 1000041-1, waits for and taps the Forms button, and follows to the forms holder screen. The duplicated block is hard to read and easy to let drift between tests. Each test should reach the order's forms screen through one shared step.

In FormsReportTest, formWithSeveralReportsOpenedTwiceOffersEachReportOnceOffline walks the same journey inline as two tests in FormsLibraryEntryTest. It loops over the soap "accessRights" table and sets Authorize to "true" on the Technician/checklistforms row. It then logs in with Journeys.login, opens the order with Journeys.openOrder, waits up to 20000 ms for asdbtnForms to show, clicks it, and calls followTo on FormsBaseHolderActivity with 15000 ms. The tests already share a FormsScreens instance, `forms`, which owns waitShows and requests. A method on it that returns the holder activity fits there better than a static helper in Journeys, because it needs `servers` and `driver`, and those probably live on FormsScreens.

The helper must keep the same order of steps: first authorise the right, then log in. The report test calls submitForm before the journey, and the history test seeds eforms transactions before it, so server-side setup has to stay ahead of the call. The tests' own assertions stay unchanged. The only check needed is that all three tests still reach the holder screen and still pass.